Notification times in the bell's list are wrong on any device outside UTC. They appear shifted by the device's UTC offset, for example by 5:30 in India. Each entry should show when it was actually sent, in the device's local time, in the "dd-MM-yyyy | hh:mm a" format.

Right now the adapter turns `createdAt` into a string with `DateTimeHelper.convertLongToTime`. It then passes that string to `dateTimeConvertServertToLocal`, which by its name treats the text as server time and shifts it into the local zone. The converted string is probably already local, so the offset is applied twice. In UTC this is invisible, which is likely why nobody caught it. The fix is to call `DateTimeHelper.convertDate` with the same input and output patterns, so it only reformats. I still need to confirm that `convertDate` does no zone conversion. The input pattern uses `hh` with no AM/PM marker, so it also needs a look at whether afternoon times keep their half of the day when parsed.

For the test, I set the default zone to Asia/Kolkata and restore it afterwards. I wait until the first row is bound, then assert that its `textViewTime` equals `Date(now * 1000)` formatted locally with "dd-MM-yyyy | hh:mm a".